Many activities have a private helper called removeBusinessSupportForInvestor. In this quiz screen, it really fetches the quiz config. The name says nothing true about what the method does, so readers are misled. Each helper should be named for what it actually does.

In the quiz activity, the online path calls removeBusinessSupportForInvestor. That method shows a loading progress dialog and calls DataRepository's fetchDefaultConfig with an ApiCallback. The offline branch shows the no-network state and an error dialog instead. Nothing in the method touches investors or business support. The same name is reused across many other activities for unrelated jobs, such as opening the briefcase, toggling a disclaimer, loading SIP schemes and exiting edit mode. So the name is simply wrong everywhere. Renaming it here to loadQuizConfig describes what the method does and matches the comment above the call about the config being fetched.

This is a pure rename of a private method with a single caller in this class, so behaviour must not change. Each other activity needs its own name that fits its body, not one shared replacement. Comments that mention the old name, like the one in the phone news list, need updating too. A full-project search for the old identifier should find no remaining uses. No new test is needed beyond the existing ones still passing.